The chat screen, the chat service, the main screen, the chat history list and the two payment screens each spell out the same broadcast action strings by hand. Examples are the new-message action "com.zenvirio.broadcast.data" and its ".refresh", ".refresh_unread" and ".close" variants. A typo on either the sending or the receiving side would stop messages or refreshes from arriving, and nothing would report it. These actions should be defined once and shared by every sender and receiver, with the same string values, so that behaviour does not change. The chat screen could also use some small readability cleanups while it is being touched.

In the chat activity, `onStart` builds an `IntentFilter` for the literal "com.zenvirio.broadcast.data" with priority 200 and registers the inner receiver. `ChartService` sends that same literal with the `ChartInfoBean` as extra, followed by the ".refresh" and ".refresh_unread" actions. `ChartHistoryListActivity` and `MainUi` listen for those, and `MainUi` also listens for ".refresh_unread0" and ".refresh_unread1". The two pay screens listen for ".close". Delivery works only because every copy of each string happens to match. The fix is to move each action into one named constant in the existing `Config1` class in the http package and import it everywhere. I keep the string values exactly as they are, so nothing outside the app that depends on them is affected.

I prefer constants over a small helper that registers receivers, because each screen builds its filter differently. Some set a priority and some don't, and `MainUi` adds three actions. A helper would have to cover all of that for little gain. The ".close" action and the two unread-refresh variants have receivers here, but their senders probably live in other files. I still need to find every `SendBroadCast.sendBroad` call and every remaining literal, or that pair will drift apart again.

While in the chat activity I make some cleanups that don't change behaviour. I rename `messageReceiver` to `MessageReceiver` to follow class naming, at the class declaration, at the field and at the constructor in `onStart`. I inline the `messageId` temporary in the `sendChart` success callback. I shorten `android.os.Message` in `handleMessage` to `Message`, but only if the file's imports make `Message` resolve to `android.os.Message`. I drop the `com.alibaba.fastjson` qualifier on `parseArray` only if the imported `JSONObject` is fastjson's, which the `getJSONArray` calls on `result` suggest. Both imports need a check before I rely on them.

A test should pin each constant to its old literal value. It should also check that a broadcast sent by `ChartService` still reaches the chat activity's receiver and adds the message. Finally, it should check that the unread and refresh actions still trigger `getUnReadMessage` in `MainUi` and the reload in the history list.